When a neural network is loaded from raw compressed data, the stream and the native zlib Inflater it uses are never closed or released. Reloading networks repeatedly therefore keeps native memory held until finalization. Loading should free these resources promptly, whether it succeeds or fails.

Right now SimpleBidding turns rawNNData into an NN by chaining an ObjectInputStream over an InflaterInputStream over a ByteArrayInputStream. It passes in a fresh Inflater, calls readObject, and casts the result. None of these objects are kept, so nothing is closed. Because the Inflater is supplied by the caller, InflaterInputStream.close would not end it anyway. Its native zlib state stays allocated until the garbage collector finalizes it, and that happens again on every reload.

I'll hold the Inflater in a local variable and call inflater.end() in an outer finally. I'll hold the ObjectInputStream in another local and close it in an inner finally around readObject. The ObjectInputStream constructor itself reads the stream header. If that throws, there is no stream to close, but the outer finally still ends the inflater. The existing catch and the null check on newNN stay unchanged. A test should check that loading valid data still replaces nn, and that corrupt data still raises the same handled error.